Across the form field views, each Check() method stores the validation icon size in a local called dp. The value is really a pixel size read from the textimage dimension, so the name is misleading. The local should carry an accurate name so future edits don't mistake its unit.

In MultipleCheckBoxView.Check(), the local dp holds the result of getDimension(R.dimen.textimage) cast to int. That result is already in pixels, truncated to a whole number. The value is then used as the width and height bounds for the menu_cancel and menu_ok drawables. Calling it dp suggests density-independent units. Someone might "fix" it by scaling it again and get the icons at the wrong size. What it actually is, is the icon's edge length, so I'll call it iconSize.

The same pattern is copied into the Check() methods of SingleCheckBoxView, EmailView, StringTextView, DateView, DropDownView, PhoneView, AddressView, ParagraphView, NumberView and SignatureView. SignatureView reads the dimension through mContext rather than getContext(). I'll rename the local in every one of them so the views stay consistent. Behaviour is untouched: the same dimension, cast and setBounds calls remain. There is no logic to test beyond checking that everything still compiles and the icons render at the same size.